The feedback screen launches the image annotation editor and later checks the result against a bare 3000 that is written separately in the presenter and in the fragment. If one copy changes and the other does not, edited images stop coming back. The launch and the result check should share one named request code.

Right now FeedbackPresenter calls startActivityForResult with the literal 3000, and FeedbackFragment's onActivityResult checks requestCode == 3000 before it reads "imagePath" and the position extra. The two values match only because someone typed the same number in two places, and nothing ties them together. I'm moving both onto a constant, AnotateActivity.RESULT_EDIT, which lives with the activity that does the editing, so the fragment needs an import of AnotateActivity. Keeping the constant on the activity, rather than as a private field in the fragment or presenter, means both callers point at a single owner.

The constant has to keep the value 3000 so behaviour stays the same. If it clashed with another request code the fragment handles, the wrong branch would run, so that still needs a look. The RESULT_OK and null-data guards stay exactly as they are. The presenter's comment still says "Request code 3000", so I'll check that it stays accurate. A test should launch the edit and confirm that the returned path lands at the right position.